The hockey player class still uses method and field names from a racing game. Names like rescuePlayer, chaseNearestCar, isSameLane, setCrashed and setOvertaking say nothing about what the code actually does, which is tackling, passing, holding the puck and forcing a shot. This makes the game logic and its tests hard to read and easy to misuse. The names should describe hockey behaviour, and callers and tests should stay consistent with them.

Racer carries hockey behaviour under racing names. rescuePlayer is really the tackle check: the screen calls it for each skater and guard against the opposing side, skipping index 0 and the face-off wait. chaseNearestCar picks a teammate and sends the puck toward them. The tests assert the puck's action and its velocityX and velocityY after that call. isSameLane tells whether a player holds the puck. The fields are just as misleading: boosting is shot charge, stunTimer is the sprint timer, and timeAlive is time holding the ball. I'm renaming rather than wrapping old names in aliases, because aliases would keep the confusion alive. The result is tryTackle, passToNearest, hasPuck, forceShot, setPassing, checkGoalCollision and getHoldTime, with the fields renamed to match.

This is meant to be a pure rename, so behaviour must not move. Every call site has to follow, including the tournament screen's pass state handling, its collision loop, the goalie hold-time face-off check and the puck Y lookup. The player test has to follow too. Its expected values stay exactly as they are. The tackle test still expects action 1, then 6 to be left alone, then 8 replaced by 1. The pass tests still expect the same velocities for the ahead, nearest-behind and sideways cases. Those unchanged assertions are what show that the rename is behaviour-neutral. setBoost keeps its name for now and may need its own look later.